Every Robolectric test class that talks to the local server copies the same setup: a @BeforeClass that starts LocalServer, a private waitFor loop that idles the main looper until a condition holds or about 20 seconds pass, and often a block that fakes a logged-in user. This copying is error-prone and noisy. I want one shared base that the test classes use, so each test file holds only its own checks.

Today CaptureActivityTest starts LocalServer in its own @BeforeClass method. It also has a private static waitFor(Callable<Boolean>) that idles the main Looper through shadowOf, checks the condition, sleeps 20 ms, and gives up after 20000 ms with "no answer from the local server". FastQueryActivityTest, MyMsgActivityTest, FingerPrintFragmentTest and ExpressTakeActivityTest repeat the same code almost line for line. Several of them also build a UserInfo with user_id "10001" and set the login status on SoftApplication. A few open UserCenterActivity with a "target_fragment" extra. I am pulling all of this into a common AppTestSupport class in the test tree. Each test class will extend it and drop its own copies, along with the imports they needed (Looper, Callable, LocalServer, BeforeClass).

For CaptureActivityTest that means extending AppTestSupport and deleting startServer and waitFor. Its test bodies still call waitFor and shadowOf, so the base class's waitFor has to be visible to subclasses and keep the same signature, timeout and failure message. The base also has to start the server once per class, as @BeforeClass did, and starting twice across classes must stay harmless. That needs a check in LocalServer. The other classes will use logIn, userCenter, top and idle from the same base. The existing tests passing unchanged is the real check that nothing shifted.